On the admin live-stream screen, the join-requests panel refreshes itself every 10 seconds while it is open, but these delayed refreshes cannot be cancelled. Reopening the panel or leaving the screen still lets old refreshes fire, so several polling chains can stack up and reloads can keep running after the activity is destroyed. Separately, the keyboard is dismissed whenever its visibility changes, so typing is awkward or impossible. Polling should run as a single cancellable chain that stops when the screen goes away, and the keyboard should stay up while the user types.

After each RequestsLoadTask finishes, if the bottom sheet is not STATE_HIDDEN, it schedules the next load with a fresh `Handler().postDelayed` and an anonymous lambda, 10000 ms later. Nothing keeps a reference to that handler or runnable. When the panel is opened, the code cancels `requestsTask` and starts a new one. It does not touch the pending post, so the old chain fires later and replaces `requestsTask` with a second chain. `onDestroy` cancels the current task, but a queued post can still create and execute a new task on a dead activity.

I'll keep one `Handler` and one `Runnable` as fields. The runnable does the same thing the lambda did: it creates a RequestsLoadTask, assigns it, and executes it. With a stable runnable I can call `removeCallbacks` before starting a fresh load on panel open, and again in `onDestroy` next to the task cancellation. Cancelling only the AsyncTask would not be enough, because the leftover post is what starts the next task. I'll keep the 10-second delay and the hidden-state check as they are.

`onKeyboardVisibilityChanged` currently calls `hideKeyboard()` unconditionally, so the keyboard closes the moment it appears. I'll only call it when `visible` is false.

Tests should check three things. Opening the panel twice leaves just one pending poll. No load runs after destroy. When the keyboard shows, it is not hidden. The no-arg `Handler()` constructor is deprecated, and I may want the main looper passed explicitly, but that needs a separate look.